When a login matches several accounts, or a new account in an enrollment has to accept terms, the auth flow has no screen for that step. The router throws "No screen for …", and the user is stuck. Both steps need to open a screen so that the flow can continue.

AuthRoute is a sealed interface of serializable routes. Many routes carry the processId, the processType and a WrappedOffsetDateTime expiry. AuthRouter maps an AuthProcess onto one of these routes. The login API is about to return two new steps. One is a choose-account step that carries a list of Account. The other is an enrollment step for accepting terms. Neither step has a route, so the router would hit its else branch and throw IllegalArgumentException. I am adding SelectAccount, which carries the accounts, and AcceptTerms. Both follow the shape of the existing routes and default isAddedToBackStack to true, like their neighbours. This keeps the processType lookup and the back stack handling uniform.

There are a few other things to handle. Account has to be @Serializable for SelectAccount to serialize, and that probably still needs a look. The router's processType lookup needs the new cases, because otherwise it falls back to LOGIN, which is wrong for AcceptTerms in an enrollment. Each route also needs a composable wired into the nav host. A test should pin down three things: openNextStep maps LoginProcessChooseAccount to SelectAccount with the same accounts, EnrollmentProcessAcceptTerms maps to AcceptTerms, and both routes survive a serialization round trip.